In the adapter that lists a user's devices, getView keeps the current row's DeviceInfo in a local variable named sysfont. The name looks like a leftover from an unrelated font list and misleads anyone reading the delete-visibility logic. The variable should be named for what it actually holds, and the row behaviour must stay exactly the same.

In getView the adapter fetches the DeviceInfo for the row with getItem(position) and stores it in a local called sysfont. It then compares getSerialnumber() with mCurrentSerialNumber. For the current device it activates the name and shows delete only when getCount() is 1 and mCurrentUserName is not "12300000000". For any other device it deactivates the name and hides delete only for serial "6191911512230713". Then it sets the name text from getDisplayName(). None of this relates to fonts, so the name is simply wrong and makes those conditions harder to follow.

I'm renaming the local to deviceInfo, which matches its type. I'm not restructuring the branches or pulling the hardcoded serial and user name out into constants, because that would mix a behaviour-neutral rename with other work. The variable is local to getView, so nothing outside it depends on the name. There is no behaviour change, so a test only needs to confirm that activation, delete visibility and display text stay the same for the current and non-current cases.